The AHF rule class carries comments that label node-type constants with bare numbers ("59: variable declaration fragment nodes", "55: type declaration nodes"). These numbers add nothing over the named IXASTNode constants and could mislead readers. The class should read without these stale numeric annotations.

In AHF, the call that collects variable declaration fragments and the NODE_TYPES array each sit under a comment pairing a raw number with a description. The code already uses the symbolic constants IXASTNode.VARIABLE_DECLARATION_FRAGMENT and IXASTNode.TYPE_DECLARATION, so the comments only repeat the names. The numbers are probably the underlying integer values, and nothing keeps them in sync if those values change. A stale number next to a named constant is worse than no comment at all.

I am deleting both comments and keeping the code as it is. I am also keeping the more useful comment about varDeclarations being trimmed in place, because it explains behavior rather than repeating a name. Since only this file changes, similar numeric comments elsewhere still need a look. No behavior changes: findNodes gets the same array and NODE_TYPES stays the same. Existing tests for the rule should pass unchanged, and no new test is needed.